When a timed exam's clock runs out, the existing test only checks that the typed answer is saved, the submission is finished, and the screen closes. It does not cover what should happen next when the exam allows a result to be shown at the end and all its questions are choices. In that case the student should see their score after the "time is up" notice and before the screen closes. Scoring an exam that ends on a timeout matters as much as scoring one finished by hand, so the Ed6 test should cover this path.

Today the Ed6 test builds an exam with `duration_limit = 1` and two free-text questions. It types "Red" into `eduExamAnswerET` and advances the main looper by 61 seconds. It then waits until the user's submission has status 1 and is not pending, checks that the saved answer text is "Red", confirms a single dialog and expects the activity to finish. A text exam can't be scored on the device, so the result dialog never shows on this path. I want the timeout test to show that a scorable exam, with `deny_finish_result = false` and only choice questions, goes through the "time is up" notice, then the result, then closes.

I'll switch both questions to type 1 with two `EduExamChoice` options, A and B, and set `correct_ids` so that question one expects c1 and question two expects c2. On the first page I'll wait for `eduExamAnswerChoicesRV` to list its items, then tap the first one. Only question one is answered, and correctly, so the result should be 1 of 2 in both fields of `education_exam_my_result`. I'll assert the saved answer by `c_id` ("c1") rather than by text.

The tricky part is the dialog order. I'll hold on to the latest dialog after the submission finishes, confirm it, and wait until a different dialog appears. Then I'll check its `android.R.id.message` against the formatted string, confirm once more and wait for the activity to finish. Waiting on the dialog identity matters because the result may be computed asynchronously. The test name should also change to say that the result is shown.